Two local variable names in the residual-file scanning code mislead readers. In the leaf-folder loop, the array of a folder's entries is called `files_len`, though it holds entries, not a length. In the icon-selection block, the detected file kind is held in a generic `str`. Rename both so they say what they hold, making the code easier to read and review. Behaviour must stay exactly the same: the same folders reported, the same icons chosen.

In the folder loop, `file.listFiles()` goes into `files_len`. The code then checks it for null to skip folders it cannot read, and takes its length as `iCount`. The name reads like a count, which clashes with `iCount` right next to it and hides that this is the array of a folder's entries. I'll call it `children`, since that says what the array is. I'll keep `iCount` as it is. The null check and the `iCount > 0` leaf test stay as written, so hidden dot-folders, unreadable folders and folders holding only empty folders are handled exactly as now.

In the icon block, `new FilesType().getFilesType(root)` is stored in `str` and compared against "archive", "audio", "video", "image", "text" and "apk", with a generic icon in the else branch. Calling it `type` makes the chain read naturally. Before settling on `children` and `type`, I need to check that neither name is already used in an enclosing scope of either block, so neither shadows nor collides with an existing variable. These are purely local renames, so nothing outside the method changes and no callers are affected. Compiling is the main check. An existing scan test, if there is one, should still report the same leaf folders and assign the same drawable for each file kind, including the fallback icon.